The PK send-message dialog loses its settings (the PK type, the invited student's id and the group id) when Android recreates the fragment, for example after rotation or process death. The rebuilt dialog then acts on default values. It should keep the values it was opened with.

Right now `type`, `invite_student_id` and `gid` are plain fields on PKSendMessageDialog. Callers probably fill them through setters such as `setGid` after creating the fragment. When the system destroys and recreates the fragment, it builds a fresh instance and does not call those setters again. The fields come back as defaults, and the dialog may send the PK message with a wrong type, an empty student id or a zero group id.

The fix I want is to write the three fields into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreateView`, before any view setup that might use them. When reading, I pass the current field value as the fallback, so that a first creation with no saved state, or a missing key, keeps whatever the setters set. Moving everything into fragment arguments would be cleaner, but it would mean changing every caller. This change stays inside the one class. A test should recreate the fragment and check that all three values survive.